The YouTube summary screen still sends users to the old purchase screens. Tapping the upgrade prompt opens the legacy VIP page, and tapping generate without enough points opens the legacy points page. Other features, such as image-to-video and the speech-to-text translate dialog, already use the shared purchase page and credit dialog. Those carry the function name, sub-feature and trigger reason. This screen should do the same, so every entry point behaves and reports alike. The remaining-points figure should also come from the same shared source that the rest of the app uses.

Today `YoutubeSummaryFragment` decides between a generate panel and a buy panel in `updateSummaryVisibility`, using VIP status, the `prices` (falling back to `defaultPrice` of 10) and `usedCount`. The upgrade text `tvUpgrade` calls `BuyVipActivity3.start` with a `FROM_YOUTUBE_SUMMARY_ENTRANCE` constant. When `getSummary` finds the price not covered, it calls `BuyPointsActivity3.start`. Those two screens are the old purchase entry points. The sibling features in the app now go through `DialogFactory` from `app.dialog` and `CreditDialogFactory` from `app.purchase`, which take named tracking arguments.

For the upgrade prompt I plan to call `VipPurchaseActivity.start` with "Function" as the entry page, "YoutubeSummary" as the function, "generate" as the sub-feature and "vip_required" as the reason. For the case of too few points, I plan to build `CreditDialogFactory.newBuyDialog` with the same entry page, function and sub-feature. I show it on `childFragmentManager` under a tag ending in "NotEnough". I prefer the dialog over launching another activity because that matches how image-to-video handles insufficient credit. It also keeps the user on the summary page. The other approach the code suggests is to keep the old activities and only add extras, but then this screen would stay the odd one out in tracking and flow.

The account-info observer currently computes `usedCount` as `totalCount - usageCount` straight from the LiveData payload. The field is seeded from `VipManager.getAvailablePoints()`, so the seed and the update can disagree in how they count. I switch the observer to read `VipManager.getAvailablePoints()` as well, so both paths use one definition. That also matches what the image-to-video activity now does in `onResume`. One thing to watch is timing. The observer fires when `userRecCloudInfoLiveData` changes, and I rely on `VipManager` having already taken in the new info by then. That ordering still needs a look. The field documentation still describes the old subtraction and should probably be updated too.

The activity is moving toward a `checkThenFetchSummary` helper in `youtube.summary`, and its `fragmentSummary` is becoming non-private. Because of that, I open up `viewModel`, `prices`, `defaultPrice`, `usedCount`, `renderMarkdown` and `updateSummaryVisibility` on the fragment. That lets the shared logic outside the class read prices and points and refresh the panels. It widens the fragment's surface. The alternative is to keep everything private and pass values through the activity, but that would duplicate the price check. Callers still need to be checked so nothing writes these fields from the wrong thread.

A test should pin down these behaviours:
- Tapping upgrade launches `VipPurchaseActivity` with exactly those four strings.
- Generating with too few points shows a dialog under the "YoutubeSummary_NotEnough" tag and does not call `viewModel.getSummary`.
- With enough points, the summary request goes out.
- After account info is emitted, `usedCount` equals `VipManager.getAvailablePoints()`.
- `updateSummaryVisibility` does nothing unless the task state is 1.